The tabbed screens (WvW match, event timers, trade listings) each wire up their own ViewPager and TabLayout and theme them by hand: scrollable tab mode, primary-colour tab background, unselected titles in the text colour with alpha lowered by 50, and the menu-icon colour for the indicator. That block is copied almost line for line between activities, so any tweak to tab styling has to be made in several places and risks drifting. The tab setup and theming should live in one shared place, and every tabbed screen should look and behave exactly as it does today.

In WvwActivity.onCreate, after HostActivity.setUpScreen, the code finds the ViewPager at R.id.container, gives it a WvwPagerAdapter, and sets the offscreen page limit to MAPS.length. It then finds the TabLayout at R.id.tabs, links it to the pager, switches it to MODE_SCROLLABLE, and colours it from SidekickUtils.timerListener. The colouring pulls alpha, red, green and blue out of getTextPrimaryColor, sets unselected titles to alpha minus 50 and selected ones to full alpha, and uses getMenuIconsColor for the indicator. TimersActivity repeats this block exactly, and ListingsActivity has its own version next to hand-written toolbar setup.

HostActivity already holds the shared setUpScreen helper, so I will put a static setUpTabs(activity, adapter) there that sets the adapter on the container pager, binds and themes the tabs, and returns the ViewPager. It has to return the pager. WvwActivity still has to call setOffscreenPageLimit(MAPS.length) so every map page stays attached, because WvwMapFragment.setUserVisibleHint needs its activity. ListingsActivity probably keeps its viewPager field for the same kind of reason. Passing the adapter in works better than having each caller set it first, because the tabs must be bound after the adapter is set. After the move, WvwActivity no longer needs the Color, TabLayout and SidekickUtils imports, but it still needs ViewPager for the returned pager. TimersActivity can drop the ViewPager import too, since it ignores the return value.

The alpha arithmetic moves over unchanged, so an opaque 255 still gives 205. A text colour with alpha below 50 would give Color.argb a negative alpha, and that behaviour stays as it was. A test should check that each tabbed screen still scrolls its tabs, uses the primary colour as the tab background, shows unselected titles at alpha minus 50, and keeps all WvW map pages attached when a far tab is tapped.